The test for events at a place jumps straight to the place's event list, so it never checks that a user can actually get there. It should reach the list through the place detail screen, see the upcoming event there, and open the full list from it.

Right now the test builds the scenario with upcoming ("Jazz night") and past ("Old fair") events. It checks them under my events, then calls openEvents(main, place) to get the list SubActivity. That helper probably launches the list activity directly. So nothing in this test confirms that the place detail screen shows the event preview, or that its entry point leads to the list. Since the goal is to exercise the real path, I drive the navigation from the place detail screen instead of fixing the helper.

I clear earlier launches with skipStarted, then open the place detail through the shared place-navigation helper and take the next SubActivity. Inside its idi_place_detail_event section I wait until item_my_event_title_text reads "Jazz night", so the click doesn't race the load. SubActivity.lastLaunchTime looks like a guard against launching twice in quick succession, so I reset it to 0 before clicking view_place_event, and the second launch isn't swallowed. The list checks on list_event_will and list_event_gone stay the same. The test class needs an import for the place helper.